The network payloads and the networking subscriber each hard-code the mod namespace as the literal string "tatamoc". If the mod id ever changes, or one copy is mistyped, packet identifiers and event registration quietly drift apart from the mod. Everything should follow the mod's single declared id.

ShockwavePayload builds its TYPE with Identifier.fromNamespaceAndPath("tatamoc", "shockwave"). MachineGunPayload and ToggleInvisibilityPayload do the same, and ModNetworking's @EventBusSubscriber passes modid = "tatamoc". That is four independent copies of the namespace. Nothing checks that they match the mod's real id. A typo in one would register a packet under a different channel, and the client and server would only disagree at runtime.

The fix is to reference TatamocMod.MOD_ID in every place, importing TatamocMod where the file lacks it. I'll confirm MOD_ID is a compile-time constant String, because the annotation attribute requires a constant expression. The paths "shockwave", "machine_gun" and "toggle" stay as they are, so the wire identifiers do not change as long as MOD_ID equals "tatamoc". A test should assert that each payload's TYPE id namespace equals MOD_ID and that its path is unchanged.